The configure screen's listeners each pull the current page's fragment out of the activity's page map and force-cast it by hand. The casts add noise and hide what the map holds. The map should say what it stores, so these lookups read cleanly and stay checked by the compiler.

Right now the seek bar listener in onProgressChanged looks up this.activity.pageFragments by Integer.valueOf(currentPageIndex()) and casts the result to WidgetAdvancedConfigureFragment. If the page has no entry, the lookup yields null, and the existing null check drops the change after reading the log flag. The cast exists only because the map's value type doesn't say what it holds. Any wrong type would fail at run time, not at compile time. I'd rather declare the map's value type as WidgetAdvancedConfigureFragment and drop the cast than keep it or add instanceof checks. That puts the guarantee where the map is filled.

That means the pageFragments declaration, and probably whatever puts fragments into it, must use the narrower type. The same cast comes out of the colour listeners and the gallery click listener too. Those colour listeners still have no null guard, and this listener's null path stays as it is. A test should pin down that a seek bar change with no fragment registered for the current page is dropped. With a fragment present, the change should still reach it.